AskAnswerActivity calls library members through unclear short names: `m1.a.g(this)` for intent injection, `q0`/`setList`/`H` on the ImmersionBar, and a `title` property on TitleBarView. These are hard to read and may not resolve. Use the libraries' real public APIs so the screen builds and behaves as intended.

Today `beforeCreate` calls `a.g(this)` from `m1.a`. It probably stands for ARouter's field injection, which fills the activity's routed fields such as `pageType` from the intent. The status bar chain `statusBar.q0(mTitleBar).setList(true).H()` looks like ImmersionBar's title-bar, dark-font and init calls. The title is set through a `title` property that TitleBarView may not expose that way. I plan to call `ARouter.getInstance().inject(this)` directly. That matches how XpPreviewActivity now injects, and the named calls `titleBar`, `statusBarDarkFont(true)` and `init()` read plainly. I'll set the title with `setTitle(getString(R.string.ask_answer_detail))`, still only when `pageType == 2`.

Injection has to happen in `beforeCreate` so `pageType` is set before the title bar is configured. A generated Autowired class for this activity probably needs to exist for `inject` to do anything, so that is worth checking. A test should open the `/ask/askAnswer` route with page type 2 and check the detail title. It should also check that a different page type keeps the default title.